In CommonBottomSheetDialog, the error-reporting path in showError casts SyrotraLite's analytics presenter to IAnalyticsPresenter before sending the error event. The cast looks unnecessary and clutters the code with an extra import. I want it cleaned up so error analytics are sent directly, with behaviour unchanged.

Right now showError takes SyrotraLite.INSTANCE!!.analyticsPresenter, casts it to IAnalyticsPresenter, and calls sendEvent with AnalyticEvents.ERROR_SHOW and a "type" param holding the error, or an empty string when it is null. The cast only compiles without a warning, and only makes sense, if analyticsPresenter is not already typed as something that exposes sendEvent. I probably need to confirm that the declared type of analyticsPresenter on SyrotraLite already has sendEvent with the additionalParams argument. If it does, the cast is redundant. If the concrete object were ever not an IAnalyticsPresenter, the cast could throw at runtime, so dropping it is also simpler to reason about.

I'm not going to add a safe cast or a type check. Calling the method straight on the property keeps the event name and params exactly the same. Once the cast is gone, the IAnalyticsPresenter import in this file is no longer used, so it should be removed too. Any test should check that showError(null) still sends ERROR_SHOW with an empty "type".